In the Subanium armour element, the local variable that holds the shared armour material has an unclear, misleading name. It is called `enuma`, which hints at an enum rather than the single armour material that all four pieces use. Anyone reading or extending the registration code has to stop and work out what it is. Please give it a clear, descriptive name. Behaviour must not change: the same material, values, registry names, translation keys and creative tab must apply to the helmet, body, legs and boots.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`, with the key "SUBANIUMARMOUR", the texture "minedoxx:subaniumarmour", durability 100, protection values 8, 20, 24 and 8, enchantability 27, a null sound and toughness 3f. It stores that in a local called `enuma`. Four lambdas then capture the local, one each for HEAD, CHEST, LEGS and FEET, to build the helmet, body, legs and boots. The comment above already says it is one material shared by all four pieces, but the name `enuma` does not say so. That mismatch is the whole problem.

I plan to rename the local to `material` and update the four lambdas that capture it. I am not pulling the material out into a static field or a separate holder. That would change when `addArmorMaterial` runs, which now happens during `initElements`, and it would affect more than the naming. The other odd-looking calls, `func_77655_b` and `func_77637_a` on `CreativeTabs.field_78037_j`, stay exactly as they are. Their names are unclear, but changing them is outside this task. The odd indentation of the chained calls also stays, so the change stays small.

The local is still effectively final, so the lambdas compile the same way. There are no edge cases beyond making sure all four references change together. Sibling armour elements probably use the same `enuma` pattern and may deserve the same rename, which still needs a look. For a test, it is enough to confirm that all four items still register with the same registry names and the same shared material values.